The binary image encoder is hard to read and maintain. It implements an interface named only hl3, builds its field descriptors through i21.c, casts its input to dg0 and pl, reads fields called a, b, c and d, and encodes the UUID with an unclear charset constant, ug0.a. Nobody can tell from the code what contract it fulfils or which bytes it produces. I want it expressed in terms of the encoder library's public object-encoder types and a clearly named binary image model. Its behaviour must stay the same: the same four field names, the same values, and the UUID written as UTF-8 bytes, or null when absent.

Right now `encode` casts the input to dg0 and then to pl, and casts the output to il3. It writes four fields in order. First comes `baseAddress` from pl.a, then `size` from pl.b, then `name` from pl.c. Last comes `uuid`, which is pl.d turned into bytes with ug0.a, or null when d is null. The descriptors come from i21.c with those same four string keys. These names say nothing about what they are. From how they are used, hl3 is probably the object-encoder interface, i21 the field descriptor, il3 the encoder context, dg0 an abstract binary image, and pl its concrete value class. I'm assuming ug0.a is UTF-8, which needs checking before I rely on it.

I could just add comments beside the short names. That leaves the confusion in place for every other encoder that shares those types, though. It is better to name the types properly: implement ObjectEncoder, use FieldDescriptor.of, cast the output to ObjectEncoderContext, and work with a BinaryImage interface and its BinaryImageImpl whose fields are baseAddress, size, name and uuid. I'll use StandardCharsets.UTF_8 directly rather than a project constant, so the encoding is plain to see. The existing shape stays as it is: the cast to the concrete class, the null check on uuid, and the order of the add calls. That keeps the output byte-for-byte the same.

Other files have to move along with this. The pl and dg0 classes, or whatever they become, need the new names and fields. Every place that registers this encoder or builds those images needs updating, and the code comment about what the casts expect should name the new types. A test should encode an image with a known base address, size, name and UUID and check that the four keys come out with matching values and the UUID as UTF-8 bytes. A second case should encode a null UUID and check that it is written as null.